The onboarding composables (OnboardingPageDataContent, BackgroundCircleImage, StationsAnimation) cast the incoming Composer to the internal ComposerImpl class. They then read its fields directly and assign restart callbacks straight onto ScopeUpdateScope fields. The code therefore depends on runtime internals: a composer that isn't that exact class makes the cast fail, and any change to those internals breaks the build. The same pattern appears in other screens. These functions should work only through the public Composer and ScopeUpdateScope contracts, with their skipping, node emission and restart behaviour unchanged.

Each of these functions starts by casting its Composer parameter to ComposerImpl and keeps using that concrete type. It reads compoundKeyHash and inserting as fields. It calls currentCompositionLocalMap(), changedFloat, changedInt and end(true), and a two-argument shouldExecute whose first argument is the low dirty bit and whose second is the "something changed" boolean. At the end it stores the restart lambda by assigning endRestartGroup.updateScope. None of that is the public surface of Composer or ScopeUpdateScope. A non-ComposerImpl composer throws ClassCastException at the cast, and any rename of those members breaks compilation.

My fix is to type the local as Composer and route every call through interface methods. The key hash comes from getCompositeKeyHashCode() and the insertion check from getInserting(). The locals map comes from getCurrentCompositionLocalMap(), and the restart lambda is registered through updateScope(...). I keep the local name composerImpl, even though it now reads a little oddly, so that the bodies otherwise stay as they are and the review stays small. The cast to Composer is now redundant but harmless. I could simply use the parameter, but then every call site in the body would have to be renamed. One alternative would be a small adapter that wraps the internal class. That would still depend on internals, so I don't want it.

Several spots need care. On the interface, shouldExecute takes the boolean first and the int second. So I keep the conditions exactly as written, (dirty & 3) != 2, (dirty & 19) != 18 and (changed & 3) != 2, and only swap their positions. Passing them in the old order would not type-check. If it somehow did, it would change which calls get skipped. changedFloat(imageRatio) and changedInt(resId) become changed(...). I need the primitive overloads to be chosen rather than boxing into changed(Object). I believe a float or int argument selects them, but that is worth a glance. end(true) closes the node group opened by startReusableNode, and endNode() is the interface's counterpart for that, so the pairing stays intact. If I used end(false) or dropped the call, the slot table would be left unbalanced.

Behaviour should not move. The dirty-bit arithmetic stays the same. So do the remembered-image invalidation on resource id, Resources, theme and configuration, the create-versus-reuse branch on insertion, and the restart lambdas with their original modifier, imageRatio, changed and defaults arguments. In StationsAnimation the caller's flags are still used without comparing modifier. The null check on endRestartGroup's result is still in place.

The ComposerImpl import becomes unused in each file and goes away. The same substitution has to happen in the other composables that use this pattern, such as the tooltip close button, the settings dialog and the episode stage. Those also use the field forms on the scope updater, under other names like block and updateBlock, and they need the same updateScope(...) call. I still need to search the project for any remaining ComposerImpl references, direct field reads and changedLong/changedFloat calls, so that nothing depending on the internal class is left behind.

The build is the first test, since the old member accesses should no longer compile against the interface type. Beyond that, a UI test should render the onboarding page and check three things: the stacked box shows the circles with the stations on top, recomposition with an equal modifier and ratio skips the body, and a changed ratio or configuration re-parses the vector. A test that drives these functions with a Composer other than ComposerImpl would confirm that the cast no longer fails.